The payment sheet now loads from a newer set of payment model classes and a new sheet view model, but the shared reference handler still uses the old ones. Mapping a payment-info answer to the methods list (case 2) and selecting a method on the sheet (case 5) read types, fields and packages that the sheet no longer uses, so the handler breaks. Both cases should work on the current model with unchanged behaviour: the same mapping, the same empty-list failure and logging, and the same selection rules. Otherwise the methods sheet cannot load or change its selection.

Two cases of ReferenceHandler use the payment model. Case 2 takes the loaded answer and has PaymentMethodsMapper turn it into content. It reads the answer's methods block, converts every available method with PaymentMethodConverter, and converts the selected method on its own when one is present. It maps the error only when the answer carries one. If the converted list is empty, it builds a RuStorePaymentCommonException with "Empty payment methods", logs it through the mapper's logger and throws it. Case 5 selects a method. It reads the view model's state store, acts only when the current state is PaymentMethodsContent, rebuilds the item list, and writes a new PaymentMethodsContent. That content holds the chosen action and copies the amount label, the tariff and the white-label flag unchanged.

The trouble is that the sheet has moved to a new model. The answer is now PaymentInfo. Its methods field is a PaymentMethodsDto with availablePaymentMethods and selectedPaymentMethod, and each entry is a SelectedPaymentMethod. Its error field is typed Discount. The view model is now PaySheetViewModel, and its stateStore is a TaskRegistrar from the state package. LogUtils now sits in the logging package. The handler still casts to the old PaymentMethodsDto, PaymentMethodsListDto and PaymentMethodDto. It still reads available, selected, stateStore.state, content.items, content.tariff and content.whiteLabel, and it logs through logger.delegate. None of that matches the new classes any more.

I want to retarget the names and types and leave the control flow alone. I could route the old types through an adapter, or keep both view models working side by side. That would leave two sources of truth for the sheet, and PaySheetViewModel already makes stateStore the same holder as state. So the casts and field reads move to the new names. The loop, the null checks, the empty-list throw and the instanceof guard all stay as they are. The error local becomes PaymentBonus and the error DTO becomes Discount. Those pairings read oddly, and I don't know why those names were chosen. I keep them as the types require and keep the local names so the mapping branch below reads the same. The tariff now comes from content.subscriptionTariff as a PriceLabel, and the white-label flag comes from whiteLabelEnabled.

Some edge cases stay exactly as they are. selectedPaymentMethod may be null, and then selected stays null. The selected method need not be among the available ones. A missing error leaves paymentError null. In case 5, any state other than PaymentMethodsContent means nothing is tracked or written. The getClass() calls stay too, since they only fail on null receivers.

Other code has to agree. PaymentMethodConverter.convert must accept SelectedPaymentMethod. The error mapper further down case 2 must accept Discount and return something assignable to PaymentBonus. PaymentMethodsContent's constructor must take a PriceLabel in the tariff slot, and PaymentLogger must expose logUtils. I still need to check each of these against those classes. I also need to check the rest of the file for other uses of the old imports. Case 26 and its flag are not part of this change.

A test for case 2 should feed a PaymentInfo with several available methods and no selected method or error. It should check the converted list and that selected and paymentError both come back null. A second input with an empty available list should throw "Empty payment methods" after one log call. For case 5, a LoadingState-like state should be left untouched. A PaymentMethodsContent state should end up replaced by content that carries the chosen action, with amountLabel, subscriptionTariff and whiteLabelEnabled copied unchanged.